The player movement helpers in MainCanvas name their argument "speed". That misleads callers. In PlusPlayerX and PlusPlayerY only the sign of the value matters, and the actual step comes from the stored velocity. In shiftPlayerX the value is a raw pixel offset. I want parameter names that say what each call really takes, so nobody passes a magnitude expecting it to set the speed. Behaviour must not change.

PlusPlayerX only checks whether its argument is below or above zero. It never uses the magnitude. A negative value snaps playerVelX to -3 if it is currently non-negative, or decrements it toward -6. A positive value does the mirror image, toward 6. Zero leaves the velocity alone. Then playerX advances by playerVelX. PlusPlayerY follows the same scheme with playerVelY, starting at 2. Passing 5 or 1 behaves identically, so "speed" is the wrong name. I'll rename it to "direction", which the doc comments already imply by talking about calls to the right and down. shiftPlayerX is different: it adds its argument straight to playerX. There "dx" describes it better than "speed".

I'll keep the current signatures and int type rather than introducing an enum or separate left/right methods. Callers elsewhere probably pass literals like -1 and 1, and a pure rename needs no call-site edits. The method bodies keep the same comparisons. A test should pin down that a positive argument of any size from rest moves playerX by 3, then 4, then 5. It should also pin down that zero keeps the current velocity, and that shiftPlayerX moves by exactly its argument.